The trace logging filter writes every request and response header value into the logs as is, so bearer tokens and session cookies sent through the service end up in plain text. Credential headers such as Authorization and Cookie should still appear in the header block, but with their values masked.

The header-formatting loop in TraceLoggingFilter looks up each header name's values through the getValues function. It then appends "name:\t[v1, v2]" and a newline, with no filtering. Any credential a client or upstream sends is copied straight into the log. I'd rather keep the header name and mask only the value than drop the header. Readers can still see that the header was present, which helps when debugging auth flows. The check goes in that single loop, so request and response logging both get it. I'll keep a fixed lowercase set: authorization, proxy-authorization, cookie and set-cookie. I compare against it using headerName.toLowerCase(Locale.ROOT), because header name case varies across clients and containers. A header with several values collapses to one "******" entry.

In the relay test, I'll send a bearer token and a SESSION cookie that both carry the same marker value. The test then checks that the relay log contains the masked authorization and cookie lines, ignoring case. It also checks that the marker never appears anywhere in the log. The existing trace/span pattern assertion stays in place.